When a borehole is updated, the link rows are written twice and the returned count is too high. An update should leave each link written once and return a count that matches what actually changed, so callers can rely on both the data and the number.

Right now updateWC deletes the inst_forages row with deleteBoreholeWC, re-inserts it with insertWC, and then also calls updateLinksWC on borehole.getLinks. The doc comment says the count includes the link rows the link DAOs report, so if insertWC already has the link DAOs write the link rows, the links get handled twice. The link counts are probably added to the total twice as well, and there may be duplicate rows or wasted churn depending on how each link DAO behaves. The fix is to drop the extra updateLinksWC call and rely on insertWC alone, which already returns the inserted row plus the link rows. Only deleteBoreholeWC's count gets added on top. I'll also update the doc comment to say that insertWC rewrites the links.

Before I commit to this, I need to check two things. First, that insertWC actually clears the old links before inserting, and doesn't only append. Second, that deleteBoreholeWC or a cascade removes the stale links, so a link that was dropped from the update doesn't survive. The update method inside its transaction stays the same.

A test should update a borehole that already has links, then assert that each link exists exactly once. It should also assert that the returned count equals the deleted row, plus the inserted row, plus the current link rows.